After the lock screen closes, it keeps running in the background. Its clock keeps reposting itself every second. It stays registered for notification broadcasts and for phone call state changes. The lock screen should stop all of these when it goes away. That way a dismissed screen no longer reacts to new notifications or calls and stops wasting resources.

In onCreate the lock screen starts mUpdateClockTask on mClockHandler, and the task reposts itself. It registers the onNotice receiver with LocalBroadcastManager. Inside a try/catch that swallows failures, it also creates a local StateListener and calls telephonyManager.listen with LISTEN_CALL_STATE. None of these is ever undone. Every exit path finishes the activity, so onDestroy is the one natural place to tear them down. That cleanup needs the listener instance, so I'll store the StateListener in a field instead of a local.

In onDestroy I call super first. Then I remove the clock callbacks and unregister onNotice. Last I call listen with LISTEN_NONE, wrapped in the same swallowing try/catch, because registration may have failed and left the field null. The other screens with self-reposting clocks get a matching removeCallbacks, and MainActivity's ad rotation gets one too. The test should destroy the finished lock screen and then post a notification. It should then check that modelList does not grow and that the telephony shadow has no phone-state registrations left.